On the allocation permissions screen, tapping "select all" or "deselect all" updates the selection count and the confirm button, but the rows in the list do not show the new state. Each card should visibly become checked or unchecked, so the list matches what will be submitted.

The select-all handler either clears selectList, or clears it and adds all of tagBeanList. It then calls notifyDataSetChanged on releaseObjectAdapter and updates mConfirm and the enabled state of button 0. The AuCardAuthBean items carry their own selected flag through setSelected. The adapter probably draws each row's checkbox from that flag, not from selectList. The handler never touches the flag, so the rows stay as they were while the count and button change.

The simplest fix is to set the flag on every card in tagBeanList, false when clearing and true when selecting all, before notifyDataSetChanged runs. Rewriting the adapter to read from selectList would also work, but the per-item toggle path probably already depends on the flag, so keeping the flag in sync is the smaller change. It is still worth checking that single-item taps update both selectList and the flag the same way. A test should run select-all and then deselect-all and check that every card's selected flag and the selectList size agree with the total shown by mConfirm.